In the contacts screen, the sort-by-balance item in the toolbar menu gets its initial enabled state from whether balance sorting is currently on. That is the wrong source. When the menu is first built, the item should match whether the sort button is meant to be shown, so it behaves the same as after later updates.

When the menu is built, ContactsFragment creates sortMenuItem once as a SelectionState and reuses it on later menu rebuilds. Today it seeds sortMenuItem.enabled from viewModel.sortByBalance, which is the current sort setting. The comment says the enabled state is then kept in sync by sortButtonObserver. That observer probably tracks showSortByBalanceButton, so the first value and the value after updates come from two different flags. The result is that the item can start enabled or disabled wrongly until that flag changes.

The fix is to seed enabled from viewModel.showSortByBalanceButton.value, still falling back to false when the value is null, and to update the comment to match. I keep the build-once guard, so the seeding only happens the first time the item is created. I still need to check that sortButtonObserver really observes showSortByBalanceButton. A test should build the menu with showSortByBalanceButton true and sortByBalance false, and the reverse, and check that the item's initial enabled state follows the show-button flag in both cases.